The navigation helpers for screens 4, 8, 33, 34 and 83 are moving out of the old shared routes package into the bottom-navigation module. This file still imports them from the old location, so it will no longer compile. Point it at the new home.

This file wires up the dependent-cards screen and its DependentCardsViewModel to navigation. It imports navigateToScreen33, navigateToScreen34, navigateToScreen4, navigateToScreen8 and navigateToScreen83 from com.example.app.ui.navigation.routes. Those extension functions are being relocated to app.ui.bottomnav6, probably because they belong with that module's graph. Once they leave the routes package, these imports break. The fix is to update the five import paths. I'm not adding typealiases or forwarding functions in the old package, because that would leave two homes for the same helpers.

Only the package should change. The function names stay the same, so the call sites in this file should not need edits, provided the signatures, receivers and parameters are unchanged after the move. I still need to check that in the new package. Other files that import from the routes package need the same update. A compile of the module is the main check. An existing navigation test from the dependent-cards screen would confirm each route still resolves.